When the access-token request fails in the group search screen or the My Car screen, the app opens the vehicle authentication flow with a user id that may be empty or stale. Users can then reach authentication without being tied to their logged-in account. The flow should always receive the current logged-in user's id.

In GroupSearchActivity the handler subscribed to "get_access_token_fail" passes the appUserId field to UserMajorSDK's startVehicleAuthActivity. It does this without checking where that field was last set. If the field is only filled on some earlier path, or was never filled, the SDK gets a missing or outdated id. The persisted value under SPManager.APP_USER_ID is probably the reliable source of the current user. So I read it with SPUtil.getString right before launching, and store it back into appUserId so later uses in the class also see the fresh value. I choose this over chasing every place the field could go unset, because the failure callback is the moment the id must be correct.

MyCarFragment has the same handler on the same tag, and the same fix goes there too. Both files need the new imports. I still need to check what SPUtil.getString returns when nothing is stored. A test should pin down that firing the event passes the currently stored id to the SDK.